Several everyday edits in the main window never mark the project as unsaved, so closing can silently lose work. Adding a capsule, renaming one, and typing in the Documentation editor should all flag the project as changed, and saving on close should keep the typed documentation. Copy and paste should put the copy just beside the original rather than somewhere unrelated. The "Save As XML..." menu entry should turn the project into a simple XML project, write it as <name>.xml beside the current file, and then grey itself out.

Right now handleAddCapsule builds a new Capsule and hands it to project.addCapsule, which only calls setMainApp on it and appends it to clist. Nothing sets the dirty flag, so isAppDirty stays false after a capsule is added. A later rename of that capsule probably goes unnoticed too, because setMainApp only stores the app reference. The capsule's setup(mainApp) is probably the path that wires its name and other properties to the app's change tracking. I will switch addCapsule to setup(mainApp), after checking that setup is harmless when mainApp is still null before install, as the javadoc allows. handleAddCapsule will also call setAppDirty(true) directly, because adding a capsule is itself a change whatever setup wires.

The Documentation window is an HTMLEdit, docNode, built in start. Typing into it changes the document but never reaches the app's dirty flag. The smallest honest hook is a KEY_TYPED event filter on docNode that sets the flag. Listening to the HTML content itself would be more exact, but the editor's content probably only updates when it is flushed, so a key filter reacts sooner. Because the text may live only in the editor until flushed, the "save, then continue" branch of the close prompt must call docNode.flush() before opsManager and fileManager save. Otherwise the user is told the work was saved while the last keystrokes are lost. I should check that flush is cheap and safe when the documentation window was never opened.

For copy and paste, ViewManager.copy puts comp.clone() into the clipboard. The clone evidently does not keep the source's x and y, so paste has no position to offset from and the pasted component lands away from its original. I could change clone for every Component, but clone is probably used elsewhere where a fresh position is wanted. So I will copy x and y onto the clone inside copy only, and leave the paste logic as it is. With the original at 100,60, the test expects the copy at 120,80.

"Save As XML..." needs a handler, handleSaveAsXML. It sets project.pType to SimpleXML and points the file manager at <name>.<ext> in the current file's folder. When there is no current file yet, it uses the working directory. Then it calls the normal handleSave. Reusing handleSave keeps the attachment and other save steps in one place. Disabling the item belongs in the existing extListener on pType, next to projectExt, so the menu also stays correct when a project is loaded as XML rather than converted. The FXML still needs a look to confirm the menu item is declared with the saveAsXMLItem id and the onAction handler, and that the listener is not run before that field is injected. The file name takes its extension from pType's getExt, so an XML project gets ".xml".

The tests go in MainAppTest. They need a way to find a menu item by its text, so I will pull the root-walking out of box into a shared root helper. The first test fires "Add Capsule", renames the second capsule, and types a character into the documentation window found among the open Stages. It clears the flag between steps so each step must set it again. The second test places a Const, copies and pastes it, and checks the coordinates of Const2. The third test saves to a temp model.nms and fires the XML item. It asserts SimpleXML, a disabled item, the current project path at model.xml, and that the file exists.